When the "scan only selected folders" mode is on, the download folder scanner scans the user's bookmarks instead of the folder list set up in settings. Folders the user picked are ignored, and bookmark paths get scanned by mistake. The filter mode should scan exactly the configured folder list. scanAll should still win over downloads, and downloads over the filter. The scanner should also plug into the scan's start, batch and finish steps on the main thread, the same way the other scan work does.

Right now DownloadFolderScanner.invoke first runs CoverFileTask with 2 on the main thread. It then picks one mode: repository.scanAll when fileScanAll is set, the public Downloads directory when fileScanDownloads is set, or repository.scanFilter(BookmarkStore.getInstance().bookmarks) when fileScanFilter is set. After the scan it runs tasks 1 and 3 on Main. The filter branch reads the wrong source. It should use the directory filter in AppSettings, not the bookmarks, and the comment above the branches says "bookmark filter" as well.

I'll pass settings.dirFilterList to scanFilter, casting each element to String. That list is probably stored untyped, so a non-string entry would throw, and it's worth checking how it gets written. An empty list just walks nothing, and tasks 1 and 3 still run, so the scan still ends cleanly. For the main-thread steps I'll use ScanUiTask. Kind 2 clears entries and calls onScanStarted. Kind 1 hands the pending batch to onFilesFound. Kind 3 calls onScanFinished. I pass each one straight to withContext instead of wrapping it in a lambda. The scanner itself becomes a suspend (CoroutineScope) -> Unit, like CoverWorker, so callers can launch it directly. Every caller that used the old no-argument invoke needs a look.

A test should check that with only fileScanFilter on, scanFilter gets the dirFilterList paths and never the bookmarks. It should check that scanAll still takes precedence over the other two modes. It should also check that the order is start (entries cleared), then the scan, then the batch, then finish.